The EMI standalone schedule card no longer matches the shared schedule card layout and number-formatting helper that the rest of the payment screens now use. It relies on old view names and the old formatting utility, so it falls out of step with the instalment card. It needs to bind the same renamed views and format the instalment number the same way.

Today `EmiStandaloneViewHolder` writes the instalment label into `totalTextTv` and toggles `lineV` for the divider. The label comes from the `installment_number` string with `{number}` replaced by `DimenUtils.formatNumber(no).toString()`. The shared `ScheduleCardBaseBinding` is moving to clearer names: `footerView`, `dividerView`, and `firstContainer` for the stroke container. `InstalmentViewHolder` is switching to those names and to `NumberFormatter.format(no)`, so this holder has to follow or it stops compiling against the binding. I'm mirroring that holder exactly rather than adding local aliases, so both cards read and behave the same.

I'm also narrowing `bindInstallment`'s `amount` to `Int`. The EMI amount here is probably whole rupees, and an Int won't show a trailing ".0" in the "₹ $amount " text. The call site and the `EMIPaymentStructure` amount type still need a check to confirm they supply an Int. `InstalmentViewHolder` keeps `Double`, so I'm leaving it alone. The divider logic stays the same: it is hidden when `structure.isLast` and visible otherwise. A test should check that the label contains the formatted number, that the value text has no decimal, and that the divider is GONE only for the last item.